The date and time pickers on the screen for composing a scheduled message are driven through picker classes and methods with short, unclear names. They are hard to read and to test. We want the screen to use the pickers' plainly named dialogs, listeners and show calls instead. Behaviour must not change. The chosen date must still fall between today and one month ahead, whatever date was picked before. The time picker must still follow the device's 12- or 24-hour setting. A rejected time must still leave the send time untouched.

Today the click listener builds the date dialog through a static factory called `a` on a class named `b_2`. It wraps today and today-plus-one-month in objects of a class named `h` and passes them to methods `a` and `b` to bound the selectable range. It then shows the dialog with another `a`. The time branch does the same kind of thing with a `time.h` class. The listeners implement interfaces named `d_2` and `k`, each with a method `a`. None of this says what it does. I want to move to the named `DatePickerDialog` and `TimePickerDialog` with their `newInstance`, `show` and `OnDateSetListener`/`OnTimeSetListener` callbacks.

The catch is the range. The named date picker has no first or last selectable day, so I will add a small subclass, `BoundedDatePickerDialog`. It registers itself as the picker's listener and keeps the real listener aside. It stores the first and last day as midnight calendars built from the given milliseconds. When a date is set, it brings a day before the first up to the first and a day after the last down to the last, then passes the result on. Either bound may be unset, and then that side is not checked. Comparing midnight calendars keeps the time of day out of the check. This keeps the click listener nearly line-for-line the same, with `setFirstDay`, `setLastDay` and `show` replacing the unclear calls.

Both listener classes have to change to the named interfaces and method names. The scheduling test casts the fragment tagged "time" to `TimePickerDialog`. Rather than calling `onTimeSet(null, …)` directly, it should tap "Done" in the picker's view and still expect the "Invalid Time" toast with the calendar untouched. A test of the date dialog should probably pin down the clamping at both ends.